The tap-to-focus listener on the take-picture camera view keeps its static join point in a field named `ajc$tjp_0`. That name says nothing about which method the join point describes, which makes the class hard to read and maintain. Give the field a name that tells readers it is the join point for `ontapToFocus`. Behaviour must not change. Use the same naming across the sibling listener and runnable classes.

Right now `MiddleTakePictureActivity$2` declares a static `JoinPoint.StaticPart` named `ajc$tjp_0`. `ajc$preClinit()` fills it through `factory.makeSJP` with the "method-execution" signature for `ontapToFocus`. `ontapToFocus()` then reads it in `Factory.makeJP(..., this, this)` before handing off to `SafeAspectJ`. The field has exactly those two uses, a write in `ajc$preClinit` and a read in `ontapToFocus`. The name does not say which method it describes, and that is the whole problem. I rename it to `ontapToFocusJoinPoint`. That fits the pattern the related classes are getting: `runJoinPoint` for the `Runnable`s and `onClickJoinPoint` for the dialog listeners.

It is a pure rename. The signature string, the line number 252, the `makeJP` arguments and the advice call all stay as they are. I leave `ajc$preClinit` and the closure types alone so this stays a naming-only change. Renaming those would spread into the closure classes and whatever reads them, which still needs a look. Because the field is private, nothing outside this class can refer to it. A compile plus one tap-to-focus check is probably enough. The test should show that the join point is still non-null after static initialization and that the tap still reaches the aspect and records its statistic.